The car-style adapter depends on the clues module's navigator and on the common library's CollectionTools helper. Its imports should resolve within the car-model module and the current common-library helper. That way the row's tag binding and its links to the leads pages keep compiling and working.

SummarizeCarStyleAdapter imports CluesNavigator from the clues module's common package. It also imports CollectionTools from libcommon, whose only use here is the emptiness check before binding carTags. That check shows the first tag in tv_car_sides and handles the second only when there are exactly two tags. I want the navigator to sit inside carmodel's utils package, next to StrUtils and UsedCarRouter, so the adapter keeps the price-cut and ask-price entry points without reaching into another module's common package. The emptiness check should call CollectionUtil.isEmpty instead. This is a swap of imports and one call. I won't reshape the tag logic or drop the raw Collection cast, since the cast is probably still needed for the utility's signature.

The carmodel CluesNavigator has to exist with the same static methods the adapter calls: getDownPriceText, createDownPriceIntent and createAskPriceIntent. I should check that every call site matches those signatures. The code comment above the check still says CollectionTools and needs updating. A test should pin down that an empty or null carTags hides nothing new, that one tag binds tv_car_sides, and that exactly two tags also show the second.